When a challenges or user-settings sync finishes successfully just as the challenges screen's view is being destroyed, the posted list reload can run against a missing view and crash the app. The reload should quietly do nothing once the fragment no longer has a view.

Right now syncListener in ChallengesFragment reacts to a finished sync. If the subject is ChallengesSyncSubject or the user-settings subject, and the result is SyncInfo.Finished.Success, it posts initChallenges() through activity?.runOnUiThread. The activity check only guards posting. Between posting and running, the fragment can lose its view while still being attached to an activity, for example on navigation or when the view is torn down. initChallenges touches views, so it probably fails when view is null. Checking view before posting would not close that window, so the check has to sit inside the runnable, right before initChallenges is called.

I also update the KDoc so it says the reload is skipped when there is no view at the time it runs. Nothing else needs to change. A test should trigger a successful sync, destroy the view before the UI runnable executes, and confirm there is no crash and no reload.